On the notification screen, each card slides in after a delay that grows by 250 ms with every bind and never shrinks. The further a user scrolls, the longer new rows stay hidden, so after a long scroll they can stay blank for seconds. Rows that appear together should still come in one after another, but a row bound after the earlier cards are visible should show after the first short delay. The FAQ and message lists need the same fix.

Right now notificationAdapter's setAnimation posts a Runnable with the current delayAnimate, which starts at 250, and then adds 250. Nothing ever lowers it, so the delay tracks the total number of binds rather than the number of cards still waiting. fqaAdapter has the same pattern with 5 ms steps. I could reset the counter at some point, but a reset would also cut the stagger for a batch bound at once, which is the part worth keeping. What I want is for each posted Runnable to give its 250 back when it runs. I'll put the decrement after the visibility check, so a card that is already visible or skipped still returns its share. Binding and the Runnable both run on the main looper, so the counter needs no locking. Rows bound together still wait 250, 500 and so on, and a row bound once the others have shown waits 250.

I'll apply the same give-back in fqaAdapter, subtracting 5, and in messageAdapter, whose step size still needs a look. I'll also update the Javadoc that says the counter is never reset. The test first idles the main looper for 600 ms so the initial rows flush. Then it binds three fresh view holders one at a time and checks that each card is VISIBLE after 260 ms, which fails if the delay keeps growing.